When the coupon dialog is sent to the background while a coupon request is running, the finished result is never handled after the user returns. The dialog looks stuck. A loading change that happens while the dialog is stopped should be handled once it is visible again. The state present when the dialog opens should still be ignored.

In the fragment, `couponState` is mapped to `isLoading`, passed through `distinctUntilChanged` and `filterNotNull`, and collected inside `repeatOnLifecycle(STARTED)`. Because that block restarts every time the view returns to STARTED, `drop(1)` skips the current value on every restart, not only the first. If loading flips from true to false while the dialog is stopped, the new value is the first one seen on restart. It gets dropped, so `handleCouponDetailApiResponse` is never called. `distinctUntilChanged` is also rebuilt on each restart, so it cannot remember across restarts either.

I will keep the remembered state outside the `repeatOnLifecycle` block, scoped to the `viewLifecycleOwner` coroutine. One flag marks the first value ever received, and `lastLoading` holds the last value seen. The very first value is recorded but not handled, which keeps today's skip at creation. After that, a value is handled only if it differs from `lastLoading`. A restart with an unchanged state therefore does nothing, while a change made during the stop is delivered once. I could have moved collection out of the lifecycle-aware block, but that would run the handler while stopped. `lastLoading` is set before the handler runs, so if `collectLatest` cancels the handler partway through, that value still counts as seen. Since the state lives in the view scope, a recreated view skips its first value again.

A test should check three things. The initial value is not handled. A change made while stopped triggers exactly one call after restart. A restart with no change triggers none.